The Robolectric tests read the aarti title shown on the darshan screen in more than one way. DarshanTest reaches through the window's decor view and looks up the songTitle text view by hand at every check. AppStartTest keeps its own private copy of a helper that does the same lookup. Both test classes ask the same question, so there should be one shared way to ask it, used everywhere. That keeps the assertions short and lets the next change to the title view be made in one place. No app behaviour should change.

Right now DarshanTest checks the title through text(activity.getWindow().getDecorView(), R.id.songTitle) at each assertion. In the repeat-mode test it keeps a local View root just so it can pass it to text(root, R.id.songTitle) over and over. AppStartTest has a private static title(Activity) that casts findViewById(R.id.songTitle) to a TextView and returns its text as a string. Both arrive at the same text view. There is no bug here, only duplication, and a decor-view lookup that is wordier than a plain findViewById on the activity.

I'll move AppStartTest's title(Activity) into TestSupport as a package-private static method with a short doc comment, next to shownResource, idle and player, which the tests already import statically. TestSupport then needs imports for Activity and TextView. AppStartTest drops its private copy, imports the shared one statically, and no longer needs android.app.Activity. I'd rather lift the existing findViewById version than generalise DarshanTest's text(view, id) helper. The callers only ever want the title, and a named helper reads better in assertions such as assertEquals(names[1], title(activity)). DarshanTest may still use its text helper elsewhere, so I'll leave it alone. The local root in the repeat test goes away, and I'll check whether View is still used before touching that import.

While I'm in TestSupport I'll also tidy shownResource. It currently calls view.getDrawable() several times and repeats the shadowOf(bitmap) chain. I'll read the drawable once and work out the bitmap's created-from resource id when it is a BitmapDrawable. I'll fall back to the drawable shadow's getCreatedFromResId when that id is -1 or the drawable is not a bitmap. The old code also guarded against a null bitmap. The new version drops that check, so it relies on the bitmap being non-null, and it is worth confirming that holds for the images we check.

No production code changes, so no new test is needed. The existing checks must still pin the same things: the picked aarti's title, next/previous wrapping from index 4 to 0 and back, and the repeat modes 1, 2 and 0 advancing through names[0] to names[3]. They should also keep passing on AppStartTest's screens that go through the same lookup.